The shop view model has drifted from the shared shop UI state and user model, which now carry the error text and the coin balance under different field names. It needs to follow them. Separately, when loading the shop throws an exception with no message, loading stops but no error is reported, so the user sees an empty shop with no explanation. Every failed load should surface some error text.

When loading fails, ShopViewModel writes the failure into uiState.errorMessage in three places: when there is no user id, when the response is unsuccessful, and in the catch block. After a purchase it saves the user with an updated coins field. The shop UI state now names its error field error, and the user model names its balance totalCoins, so every one of those writes has to move to the new names. The catch block also has a real gap. It copies e.message, which can be null, so isLoading becomes false while the error stays null, and the screen shows neither a spinner nor a message. I will fall back to e.toString() when the message is null. A fixed generic string is the other option, but toString at least keeps the exception type, which helps diagnosis. The no-user and unsuccessful-response paths keep their current strings.

Anything that still reads uiState.errorMessage, or the user's old coins field, probably needs a look as well. A test should throw an exception with a null message from the request and assert that isLoading is false and error is non-null. A second test should check that a purchase saves the user with totalCoins set to the new balance and the skin id added to purchasedSkinIds.